The chart2 chart layers, starting with the rect layer, are written against unclear short names like h_2, f_2, Z0, Y1 and b() instead of the real Compose types and DrawScope calls. Nobody can tell what the code does or safely change it. The layers should read as ordinary Compose drawing code, with identical behavior: same paths, colors, rounding and default corner radius.

RectsChartNode holds one Path per rect. On each foreground pass it resets each path and adds a round rect built from the canvas size and the corner radius in pixels. On the background pass it fills each path with a color picked cyclically by index. Right now those steps are spelled m(), c(), b(), Y1(cornerRadius) and Z0(path, color), with the radius typed as h_2 and the scope as f_2, so the code is hard to follow. I'll type cornerRadius as Dp and the overrides on DrawScope. I'll use reset, addRoundRect, size, toPx and drawPath. getCyclic becomes the extension form, data.colors.getCyclic(index), which assumes util.getCyclic is declared as an extension and probably needs a look.

This only works if the other files move together. CornerDefaults.cornerRadius has to become Dp(8f). RectChartItem.toRoundRect has to take Size and return RoundRect, building its CornerRadius and Rect directly instead of packing floats into longs. It must keep the clockwise corner order and round only the horizontal edges. PointsChartNode and PointsChartData get the same treatment. A test should pin down that a rect with height 0.25 on a 200px area still gives top 150 and bottom 200, with the 8dp default radius applied only to the flagged corners.